Every strength gain from using 斤力蛊 (jing_li_gu) should be worth 0.1 gjl, but the gjl score never goes up, however many gains a player makes. Ten gains should add one whole gjl, so that the item's strength growth actually shows up in the player's score.

Right now, on each gain the procedure sets gjl to the current score plus 0.1, cast to int. A scoreboard score is a whole number, so the 0.1 is dropped every time and gjl stays where it was. I could count gjl in tenths instead, but that would probably change what gjl means everywhere else it is read, which still needs a look. The simpler route uses the "斤力蛊" objective, which the code above this point already bumps once per gain. That gives a running count, so gjl can go up by 1 whenever that count is a multiple of 10, and by 0 otherwise. Because it uses modulo, the count can keep climbing past 10 without being reset.

This depends on the increment happening before this read, which the ordering in the procedure seems to give. It also means that if the count sits at 0 when this line runs, it would pay 1. For the test, I'll set jlg to 19 and the 斤力蛊 count to 9, start with zhenyuan at 1000, and use the item once. I'll check that zhenyuan drops to 900 and that gjl goes from 0 to 1.